The tweet detail header still relies on the old link movement method and the old time formatter. The rest of the app, such as the new Message tab, has moved to the shared date/time helper and the delayed link handling. The header should match them. Then a tweet's post time reads the same as elsewhere, and tapping links or spans in the tweet body behaves like the other screens.

Right now BaseTweetDetailHeader resets tvContent with a ClickableSpanMovementMethod bound to the header. When addtime is non-empty, it formats the time with TimeUtils.formatTime(Long.valueOf(addtime)). The other screens, such as MessageFragment, already import DateTimeUtils, so this header is probably one of the last callers of the old helpers. Keeping it on them gives two slightly different time styles and two kinds of link-tap handling in the app. I'll switch the header to DelayedLinkMovementMethod, still passing `this`, and to DateTimeUtils.formatSmartTime. Otherwise the code stays as it is. I'll keep the Long.valueOf parsing and the empty-string branch. As the comment says, a non-numeric addtime still throws NumberFormatException, and that behaviour is unchanged.

I still need to check that DelayedLinkMovementMethod accepts a View in its constructor, and that formatSmartTime takes the same unit (seconds or milliseconds) as formatTime did. A test should pin the rendered tvTime text for a known addtime, and it should show that tapping a span in tvContent still fires. Any subclasses or other callers of the old classes probably need the same migration.